The region lookups in the Weex DB module (provinces, cities, counties, and one region's full name) call the app's network and toast helpers through single-letter method names such as `a`. At a call site, those names don't say whether a request is fired or a message is shown. The project is moving to readable names for these helpers, so this module needs to call them by their clear names, `fetch` and `show`. Behaviour must not change: the same requests, progress dialog, "fail" callback and failure toast text.

The module has four region lookups. Each one hides the keyboard when the activity is a `YmtPluginActivity`, shows a progress dialog, and sends a request with a callback tagged by the current stag page. The province lookup sends `SupplyApi.LocationSublistRequest(0L)`. The city and county lookups send the same request type with the caller's id. The detail lookup sends `LocationDetailRequest(id)`. On failure, each one calls `super.failedResponse`, dismisses the dialog, invokes the JS callback with "fail" and shows the toast "服务暂不用". The request goes out through `API.a(...)` and the toast through `ToastUtil.a(...)`. Neither name tells a reader what happens.

These helpers now have readable entry points. The API class documents calls that map a request class to its api and deliver answers on the main thread. Other modules are already being moved to `API.fetch` for async calls, `API.fetchSync` for the blocking form, `ToastUtil.show`, and `JsonHelper.fromJson`/`toJson`. This module must follow, or it will still depend on the old names.

I'll only rename the call sites. `API.a(request, callback, stagPage)` becomes `API.fetch` with the same three arguments, and `ToastUtil.a(text)` becomes `ToastUtil.show(text)`. I considered keeping a small local wrapper so later renames touch only one place. It would add a layer in just this module, while the other modules call the helpers directly. Direct calls keep everything consistent. Nothing else in these methods changes: the dialog handling, the keyboard hiding, the order of dismiss, invoke and toast, and the request arguments all stay as they are.

The typed callbacks need a check. In the popup module, `completedResponse` had to change from taking `IAPIResponse` to taking the concrete response type. That suggests `fetch` binds the callback's response type through the request's generic parameter. Here the callbacks are already `APICallback<SupplyApi.LocationSublistResponse>` and `APICallback<SupplyApi.LocationDetailResponse>`, and their `completedResponse` overrides already take those types. The new `SupplyApi` declares `LocationSublistRequest` as `YmtPluginRequest<LocationSublistResponse>` and `LocationDetailRequest` as `YmtPluginRequest<LocationDetailResponse>`, so the types should line up. `failedResponse(i, s, headers)` keeps its signature.

`ToastUtil` had at least two old methods, `a` and `c`, and elsewhere both become `show`. Probably they differed only in overload or duration. This module uses only `a`, so the toast here should behave the same. Still, I want to confirm `show(String)` doesn't change duration or threading compared with the old `a`. The rest of the project also needs a search for remaining `API.a`, `ToastUtil.a`/`c` and `JsonHelper.a` callers, since the old names presumably go away.

The first test is that the module compiles against the renamed helpers. After that, a test should pin down two things for each of the four lookups. On failure, the dialog is dismissed, the JS callback gets exactly "fail", and the toast text is "服务暂不用". The province lookup still sends `upid` 0, and the others pass the caller's id through unchanged.